Several classes refer to the app's resources through nested-class names like R$string, R$id and R$color instead of the normal R.string style. This is nonstandard and hard to read, and it ties callers to how nested classes are named. The goal is for resource references across the codebase to use the conventional R form consistently, with behaviour unchanged.

In AmountInputCallback, when no accounts are available the callback reads the error text with getString(R$string.no_dimo_accounts_error_collect), then passes it to navigateWithTitle. It does this through an import of the nested class R$string. The same pattern appears in the QR payment handlers, ValidateCredentialsErrorHandler, FontUtils, FingerprintAuthenticationHandler and the send-money callbacks. The ids are identical either way, so this is about readability and convention, not behaviour. I'll import the outer ar.bramevan.virtualWallet.R and write R.string.no_dimo_accounts_error_collect. A per-nested-class import scheme is the alternative, but it is exactly what makes the code look unusual.

The Intrinsics.f message already says "getString(R.string.no_dimo_accounts_error_collect)", so it needs no edit. The rest of the project still needs checking for leftover R$ imports; files that imported several nested classes collapse to a single R import. If the build compiles and the no-accounts path still shows the same error title, that confirms the change. A test could assert that the string passed to navigateWithTitle matches the resource text.